Date format patterns such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are typed out as string literals wherever dates are parsed or formatted, including the advertisement item's date parsing. They should be defined once and shared, so that one pattern cannot drift away from the others.

Right now DmAdvertisementItem.stringToDate builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". On a null input it returns null. On a parse failure it logs and returns null. The same literal is repeated in HomeRobZoneBinder and in the log lines of DateTimeChangeReceiver, and CouponItemView repeats "yyyy-MM-dd". TimeUtils already owns the formatting helper, so it is the natural home for named patterns. I'll refer to TimeUtils.DATE_FORMATE_ALL here and import TimeUtils. I'm keeping the existing spelling of the constant as it is so callers stay consistent. I'm not moving the parsing into a TimeUtils helper for now, because that would change how errors and nulls are handled at each call site.

The value of the constant has to be exactly "yyyy-MM-dd HH:mm:ss", or parsing of server dates will silently break. A test should check that stringToDate still parses a string such as "2020-01-02 03:04:05" into the expected Date, still returns null for a null input, and still returns null for a malformed string. The other call sites need to switch over at the same time so that no literal copies remain.